The binding classes in the register, trade, price and bank-selection screens implement click callbacks under two different imports: app.databinding.callback.ClickCallback in some files and a bare callback.ClickCallback in others. Click handling should go through one shared callback type that lives in the app's generated callback package. That type has a single listener interface and one method name. Then every binding in these screens dispatches clicks the same way, and they all build against one consistent callback contract.

Today RegisterBottomBarBinding implements ClickCallback.ClickCallbackListener. In its constructor it creates three ClickCallback instances, with source ids 3, 1 and 2. Ids 1 and 3 mean next and 2 means back. All three are assigned before invalidateAll(), so the first full pass attaches non-null listeners. The callback reaches onClick(sourceId, view), which checks the toolbar for null before it dispatches. The sibling bindings (SimilarCarBinding2, PriceSearchInfoBinding, TradeMenuBinding, SelectBankItemBinding, RegisterSelectBottomBinding2) use the same pattern, but all except TradeMenuBinding use the other import path. The fix is to point all of them at kr.mimevik.heydealer.generated.callback.ClickHandler. Each class implements ClickHandler.Listener, constructs ClickHandler(this, id) with the same ids, and renames the override to _internalCallbackOnClick so it matches that interface. I keep the method bodies, the id meanings and the order of listener construction before invalidateAll() as they are.

I switch to the shared handler instead of keeping two import paths side by side. With two paths, each binding depends on whichever copy it happened to import. Some sibling files also call an unclear q0.f_2.i helper to set text, and I replace it with TextViewBindingAdapter.setText while I'm there. I still need to check that the ClickHandler in the generated callback package exists with this constructor and this listener signature. A test should click each of the three bottom-bar buttons and assert next/back routing by id. It should also confirm that a null toolbar drops the click.